Signing in on the assets centre reloads the month's calendar, and the reloaded month should land on the same set of cells rather than adding to the grid. The test should fail if a sign-in leaves the calendar grid with extra or missing cells.

In CenterAssetsTest, the sign-in scenario taps click_signin twice. It checks that the first tap lifts the balance to 15.0 and that the second tap leaves it there. The seeded run pays 3 米 for today. Nothing checks the calendar itself after the sign-in. The month grid sits in the PtrRecyclerView with id feed_list, and a sign-in reloads the month into it. If that reload appends the month's days onto the existing list instead of replacing them, the grid probably grows, and the balance checks would never notice.

So I take the inner RecyclerView through getRefreshableView() and record its adapter's getItemCount() before the tap. After settling, I assert the count is unchanged. Comparing against the count before the tap avoids hardcoding how many cells a month has, since that depends on the month and its leading blanks. The assertion goes after the first, paying tap, because that is when the reload happens.